The tests and the content root activity look up fragments through an unclear accessor, `A()`, instead of the activity's standard support fragment manager. They should use `getSupportFragmentManager()` so fragment lookups read plainly and rely on the normal AndroidX API.

In this tariff test, `screen()` finds the `TariffSelectionFragment` by the tag "TARIFF_SELECTION", and `dialog()` scans the activity's fragments for one whose class name contains "MessageDialog" and which has a view. Both go through `activity.A()`. The name `A()` is unclear and says nothing about what it returns. It is probably the support fragment manager, since its result is used with `findFragmentByTag`, `getFragments` and `beginTransaction`. Calling `getSupportFragmentManager()` directly states the intent and depends only on the AndroidX API.

The same swap is needed wherever `A()` appears: the other lesson, reader, watch, shell-dialog, main-fragment and crash-report tests, and `CommonContentRootActivity`'s `getRootFragment()` and root-fragment setup. The tags, the casts and the dialog-matching logic stay as they are. The odd `K()` call on a fragment in the crash test is a separate thing I leave alone. Behaviour should not change, so the existing tests should still pass. They are the check that the two accessors return the same manager.